The model classes compare the server's response code against the bare literal 1000 to decide success. Some places, such as DispatchOrderActivity and EmptyCarFragment, also compare against 1004 for an invalid token. The same magic number is scattered across AuthModel, MoneyModel and many others, so its meaning is unclear and it is easy to mistype. These checks should read as named meanings, with every caller agreeing on one definition.

In AuthModel, three request callbacks (for AuthImg, JSONObject and AdvertisementBean) each test `baseEntity.getCode() == 1000`. If it matches, they call `callBack.onSucc(baseEntity.getData())`, and otherwise they fall through to the failure branch. Nothing explains why 1000 means success. The same literal appears across the other models, and 1004 is used for the token-expired redirect to `AppManager.startLoninHome`. I want one shared definition in the base constant class, which already exists and holds `SUCCESS` and `INVOIDTOKEN`. I'll import `Constant` here and compare against `Constant.SUCCESS`. I'll make the same swap in the sibling files, and use `INVOIDTOKEN` where 1004 is checked. I'm not adding a per-class constant or a helper like `isSuccess(baseEntity)`. A helper would change call shapes in every model. The goal here is only naming, so each branch stays exactly as it is.

Behaviour has to stay identical. That holds only if `Constant.SUCCESS` equals 1000 and `INVOIDTOKEN` equals 1004, so I'll confirm those values before relying on them. The null-entity guards and the unchecked `getData()` pass-through in AuthModel stay as they are. A test should feed codes 1000, 1004 and another value, and check that the same callback fires as before.